SingleFragmentActivity calls its fragment and task-stack APIs through short, meaningless method names such as b(), f(), g(), h(), l() and m(), on TaskStackBuilder, the support FragmentManager and FragmentTransaction. Nobody can tell from reading it whether a transaction is committed now or later, or whether a fragment is being replaced or removed. These names probably will not keep resolving as the support library moves on. The class should instead call the documented AndroidX methods by their public names, with no change in behaviour. Up-navigation, the Android 10 back-press fix and the fragment swaps should all work as they do today.

The activity hosts one fragment in myFragmentContainerId and manages it in a few places. When the activity is not part of the app's task, up-navigation builds a TaskStackBuilder and calls b(upIntent) and then f(). The Android 10 back-press workaround checks g() == 0 on the support fragment manager. Fragment creation, the replacement path and the animated replacement each run b().m(container, fragment).g(). The ready check runs b().l(fragment).h() to drop a fragment Android re-created when it cannot be used. None of these names tells the reader anything, and they tie the class to names the library does not publish.

I map each call from its context and the comments beside it. For the task stack, "create a new task ... with a synthesized back stack" means addNextIntentWithParentStack followed by startActivities. The Q-only fix compares against an empty back stack, so g() is getBackStackEntryCount. On the manager, b() begins a transaction, so it becomes beginTransaction. On the transaction, m(id, fragment) is replace. l(fragment) is remove. The commits need care. The remove path ends in h() while the others end in g(). These are two different commit methods. I read h() as commitNow, because the Android-created fragment has to be gone at once, before the code right after it may hand a fresh one to the same container. I read g() as the ordinary asynchronous commit. Making every call plain commit would let the stale fragment stay in place, so I keep that split exactly. setCustomAnimations already uses its real name, so its four-animation order stays as it is.

I am not adding addToBackStack or commitAllowingStateLoss. That would change behaviour, and this work is only about naming. The Android 10 check still depends on an empty back stack and isTaskRoot, as it does now. Other classes probably make the same kind of calls to short names and need the same treatment. A new Robolectric test builds a FragmentActivity and adds fragments with beginTransaction().add(...).commitNow(), so the public names resolve in the test setup as well.

Tests for this class should pin four things. Replacing the fragment leaves the new instance in the container once the main looper idles. The remove path has taken effect by the time the method returns. On an Android 10 config, a task root with zero back-stack entries finishes after transition. Up-navigation from outside the task starts the synthesized stack. Where possible the tests should drive these through Robolectric's main-looper idling, as the new test does.